The user data layer declares every call as a Single of a nullable type, such as Single<LoginResponse?> and Single<Profile?>. An RxJava Single never emits null, so callers add null checks and `!!` for a case that cannot happen. The user repository should promise non-null results for login, login status, logout, profile fetch and update, and password update, matching what the stream actually delivers.

UserRepository only forwards to the remote UserDataSource, and each override returns a nullable element type like Single<User?> or Single<Response<Any?>?>. That nullability says nothing true, because RxJava 2 and later Singles reject null emissions; a missing body surfaces as an error instead. The real fix is the contract in UserDataSource, so I tighten the interface first. Then UserRemoteDataSource and this repository follow, since overrides must match. I keep the inner Any? in Response<Any?> for logout, because the Retrofit body there can really be empty, and only the outer wrapper becomes non-null. SessionRepository is being cleaned up the same way.

I still need to check that handleObservable in RemoteDataSource really returns a non-null element type, otherwise the remote overrides won't compile. Callers that use `?.` or `!!` on these results will compile with warnings and should be simplified. The model classes now have non-null ids, so parcel reads fall back to "". A test should verify that a successful login emits a LoginResponse whose userId and profileId can be read without null handling, and that a failed call ends in onError, not in a null value.